When the settings file given to SystemInfo does not exist or cannot be read, the read error is silently swallowed. The constructor then fails later with a NullPointerException that says nothing about the file. Callers need to receive the real reason, a FileNotFoundException for a missing file, so they can report or handle it.

Today the SystemInfo constructor opens and loads the properties inside a try block whose catch ignores every exception. If the file is missing, properties stays null, and the following properties.getProperty("myip") throws a NullPointerException out of the constructor. The caller sees an NPE instead of the cause. I could null-check and fall back to defaults, but the class has no sensible values without the file. Guarding against null would only hide the problem. Rethrowing the caught exception keeps its type, so the constructor has to declare throws Exception, and every caller will need a look to catch or propagate it. I also drop the stale comment that describes the NPE.

In the existing test, which checks that a written file is read with defaults for absent keys, I want a second step. Constructing SystemInfo with a path that does not exist must fail, and the exception must be a FileNotFoundException rather than a NullPointerException. The assertion message should be e.toString(), so a wrong exception type is visible when the test fails.